In the car type/year picker, the dividers between items in each year's nested list get thicker and darker as the user scrolls. The same thing happens in the brand-by-letter picker. Each inner list should show exactly one thin divider between items, however often its row is rebound.

Each outer row's view holder owns a nested RecyclerView, `rv`. Every time the row is bound, the bind method sets a new adapter and a LinearLayoutManager, and it also calls `addItemDecoration(new KuHorizontalDivider())`. When a holder is recycled and bound again for another year, that call adds one more decoration, because RecyclerView keeps a list of decorations and does not replace them. The dividers then stack up, each one drawn again and probably adding to the item offsets. SelectCarBrandLetterAdapter has the same pattern in its `setupView`.

The decoration depends on nothing in the bound data, so I am moving the call into the holder constructor, where it runs once per holder. I could instead remove existing decorations on every bind, or check `getItemDecorationCount()`, but both are more code for the same result. Adapter and layout manager setup stays in bind. A test should rebind one holder several times and assert that its `rv` has exactly one item decoration, in both adapters.